The Phone test helper hardcodes raw key codes (-1, -2, -5, -6, -7) for up, down, fire and the two soft keys. These duplicate the key definitions the app already has. If those definitions change, the tests drift silently and press the wrong keys. The helper should follow the app's own key definitions.

Phone declares UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT as literal integers. The canvas code probably maps keys through its own definitions, which I take to be BaseCanvas.keyUp, keyDown, keyFire, keySoftLeft and keySoftRight. I'll point each Phone constant at the matching BaseCanvas field so there is one source of truth. I'm keeping the Phone names rather than replacing every call site, because the tests already read naturally with them. Those BaseCanvas fields may not be compile-time constants. If they aren't, any switch or case label that uses Phone's constants would stop compiling, so I need to check the callers. Since BaseCanvas is in the same package, the tests will see its current values. A test should check that pressing UP or FIRE through the helper still moves focus and triggers the expected action.

While I'm in Phone, the reflective Method that fetches Displayable's commands is named `commands`, right next to the resulting Vector. I'll rename it `getCommands` so it matches the method it wraps and reads less confusingly. It still goes through setAccessible and the invoke on the TextBox. Only the name changes.